The resize delivery destination wraps almost every callback and effect in a throwaway local: it builds an event into a local named `event` and then passes it to `screen.accept`, or copies `state.isDismissible` or `state.isFlowFinished` into a local before using it. This adds noise to the composable, makes the two screen branches harder to compare, and distracts from the comments that explain what each effect does. I want the file simplified so that each callback and effect reads directly. Behaviour must not change: the same events are sent and the same host callbacks fire under the same conditions.

Today the content of `ResizeDeliveryDestination` picks between two screens based on a boolean. Both branches pass `uiModel`, `isLoading`, option-selected lambdas, `onCancelClick = params.onBackNavigation` and a confirm lambda. Each lambda creates a `ResizeDeliveryEvent.Ui` value, such as `OnMealsOptionSelected`, `OnPeopleOptionSelected` or `OnConfirmed`, into a local `event` and then calls `screen.accept(event)`. Below that, three `LaunchedEffect`s are keyed on `state.isDismissible`, `state.message` and `state.isFlowFinished`. The first two also go through a single-use local: `isDismissible` is copied before being handed to `params.onSetDismissible`, and the message effect stores `OnMessageSeen` in a local after calling `params.onShowMessage`. The third reads `state.isFlowFinished` into a local and then reports `state.editDeliveryResult`, falling back to `EditDeliveryRoute.EditDeliveryResult.Cancelled`, only when the flag is true.

None of these locals carries meaning. Each is read exactly once, right after it is assigned. So the fix is to inline them: pass the constructed event straight into `screen.accept`, and read `state.isDismissible` and `state.isFlowFinished` where they are used. I considered a bigger cleanup, for example one shared helper lambda for the duplicated meal and confirm callbacks across both branches. That would change the file's structure more than this task asks for, and it could also affect recomposition and lambda identity, so I'll keep the two branches as they are.

The edge cases concern capture timing inside the effects. Reading `state.isDismissible` directly rather than through a snapshot local still reads from the same `state` captured by that composition's effect lambda, so the value passed is the same. The same holds for `isFlowFinished`. The order in the message effect stays as it is: `onShowMessage` runs first, then `OnMessageSeen` is accepted. The null check through `state.message?.let` is untouched. The fallback to `Cancelled` is untouched. The guard is still true-only, so a later change back to false still reports nothing, as the comment says. No other file needs to change.

Because this is a pure refactor, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. Each screen callback should deliver exactly the matching `ResizeDeliveryEvent.Ui` to `screen`. `onSetDismissible` should receive the initial flag and each later change. A non-null message should trigger `onShowMessage` before `OnMessageSeen`. `onFlowFinishedWithResult` should fire once with the stored result, or `Cancelled` when none is stored, and only when `isFlowFinished` becomes true.